The default block state for the two-by-three vertical block, and for its nested variants, sets PART with a bare 1. A comment has to explain that 1 means CENTER_DOWN, the cell where the player clicked. The one-by-two block is moving away from magic part numbers too. Each default here should name the part it means, so that the clicked cell is clearly the bottom center without relying on the comment.

Each constructor currently builds the default state with m_61124_(PART, 1). The outer class does this with facing NORTH, and the two nested classes do it with facing NORTH and WATERLOGGED false. A comment above the outer one says that part 1 is CENTER_DOWN, so the placed block becomes the bottom center and the fill loop can skip index 1. That meaning is held only in the comment. A reader of the nested constructors sees a bare 1 and has to go back to it.

I'll pass CENTER_DOWN at all three places instead of 1. I'm assuming a CENTER_DOWN constant with the value 1 is reachable from the nested classes. That fits how the one-by-two block now passes LEFT and RIGHT for 0 and 1. I still need to confirm that constant exists with that value. The integer value must stay 1, because the fill loop skips index 1 and existing blockstate data depends on it. So this is only a rename, not an enum property, which would change the saved data. Facing and waterlogged defaults stay as they are.

The fill loop and any other spot that compares PART with a literal probably deserve the same treatment. I'll look at those separately and not widen this change. A test should check that defaultBlockState() for each of the three classes reports PART equal to 1. It should also check that placing the block still puts the clicked cell at bottom center and fills the other five cells.